The group-buy purchase screen computes the order total with a general-purpose math helper. That helper is not specific to prices, so the total shown as "￥…" and the points cap could be built differently from how totals are built on other screens. I want the screen to use a shared, price-specific way of computing unit price × quantity, so that totals stay consistent across the app.

Right now BuyGroupbuyActivity calls MathUtil.multiply(price, quantity) in two places. The first is the quantity-change handler, which writes "￥" plus the total into totalPriceView and then calls refreshScoreUsage. If the price string can't be parsed, that path catches NumberFormatException and toasts "不支持购买". The second is the points-cap logic. It compares the available points against the total and, when they exceed it, sets usableScore to floor(total) × point_use. The comment there gives the example of a 3.5 yuan total yielding 300 points.

I'm replacing all three calls with PriceUtil.calculateTotal(price, quantity) and switching the import. The helper has to keep the existing contract. It must still throw NumberFormatException on bad input, or the catch stops working. It must also return a numeric value, because the `>` comparison and Math.floor depend on that. I still need to check that PriceUtil exists elsewhere and whether other buy activities should switch too. A test should pin down the unparsable-price toast, the displayed total for a normal case, and the 3.5-yuan example giving 300 usable points.